The product detail presenter calls its reactive types through short, unreadable aliases such as `pg.a_2`, `sf.c_2`, `m0()`, `e(...)`, `V(...)` and `d()`, instead of the RxJava 3 API the rest of the app is moving to. Nobody can tell from a call like `.q { ... }` whether it schedules work or recovers from an error. Reviewing, debugging and extending the presenter is guesswork, and it stays out of step with the other presenters and repositories. The presenter should use the standard RxJava 3 names throughout and behave exactly as it does today.

The presenter holds the current product in a subject typed `pg.a_2<ProductViewModel>`, created with `k0()`. It reads it with `m0()`, checks it with `o0()` and pushes with `e(...)`. Disposables are `sf.b_2` and `sf.c_2`, with `a(...)`, `e()` and `g()` as add, clear and dispose. Streams end in `V`, `o` or `w` to subscribe, and blocking reads go through `d()`. The way these are used makes clear what they stand for: a behavior subject, a composite disposable, a disposable, an observable and the schedulers. But the names themselves say nothing. Sibling classes such as the product presenter, the config repository and the outfits presenter are moving to `io.reactivex.rxjava3` names, so this presenter should follow.

I can't do a blind textual swap, because one letter means different things depending on the receiver. `d()` on a customer or config observable is `blockingFirst()`. On a translation single it is `blockingGet()`. On `og.a_2` it is `Schedulers.io()`. `q` is `onErrorReturn` on the translation singles but `subscribeOn` on the completable from `markCoachmarkAsConsumed`. So I resolve every call from its receiver type: `V` becomes `subscribe` on observables, and `o`/`w` become `subscribe` on the like toggle and the coachmark lookup. `M` becomes `map`, `Y`/`N` become `subscribeOn`/`observeOn`, and `rf.m_2.i` becomes `Observable.combineLatest`. `qf.b_2.d()` becomes `AndroidSchedulers.mainThread()`, and the logging call becomes `Timber.Forest.d("success")`. I'll use fully qualified names inline rather than reorganise imports, which keeps the edit mechanical and easy to check.

One spot needs thought: the sale-banner stream is currently `.P { it == true }`. Read as an error fallback, its argument is a Throwable, so the comparison can never hold and the result is always false. The product presenter writes the same fallback as `.P { false }`. I'll write it as `onErrorReturn { false }`, which probably gives the same result and states the intent plainly. Writing `it == true` against a Throwable would be a type mismatch in the new API anyway.

Lifecycle semantics have to survive exactly. `unsubscribe` must use `clear()`, not `dispose()`, so that `subscribe` can add to `disposables` again later. `likeDisposable` stays outside the composite and is disposed both in `unsubscribe` and before each new like subscription in `selectVariant`. `loadProductDisposable` also stays outside, so the product load keeps running across unsubscribe, as the comment says. `subscribe` still shows the load indicator only when the subject has no value yet, now through `hasValue()`.

`share` now declares an RxJava 3 `Disposable` return type. The blocking calls stay blocking; I am not making them asynchronous here, only renaming them. Using `AndroidSchedulers` assumes the RxAndroid 3 artifact is on the classpath, and that still needs a look in the build setup. Helpers such as `standardSubscription` also need checking: they must accept and return the RxJava 3 types the repositories now hand out. Otherwise these chains won't compile.

Tests should pin down the following. `subscribe` calls `showLoadIndicator(true)` only while the subject is empty. `unsubscribe` followed by `subscribe` still delivers product updates. When the sale-banner config errors, the product still loads with `bigSale` false. A failing material or component translation falls back to the id. Selecting a new variant stops like updates for the previous one. `shareActionButtonPressed` does nothing without a product, variant or cutout image.